The binding class for the protocol-cancel screen refers to data binding and LiveData types through short, unclear package names such as a.m and a.s, instead of the AndroidX packages the rest of the app depends on. Its imports, casts, parameters and locals should refer to the real androidx.databinding and androidx.lifecycle types, so the class resolves and compiles against the libraries on the classpath and matches the sibling binding classes. Observed-field dirty tracking and the screen's bound behaviour must stay exactly as they are.

ActivityProtocolCancelBindingImpl binds a ProtocolVM to the cancel-protocol layout. It imports DataBindingComponent from a.m and TextViewBindingAdapter from a.m.n. onFieldChange casts the observed object to a.s.MutableLiveData of Agreement for local id 0 and of String for id 1, and hands it to onChangeViewModelInfo or onChangeViewModelType. Those methods set the dirty flag only when fieldId equals BR._all; onChangeViewModelType, for example, ORs in 0x2L. executeBindings declares its viewModelType and viewModelInfo locals with the same a.s type. The logic is fine. Only the type names are wrong: a.m and a.s are unclear packages that probably do not resolve against the AndroidX artifacts the project uses, so the class cannot compile alongside the others.

The fix is to spell out the real types: androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter, and androidx.lifecycle.MutableLiveData. I use the fully qualified lifecycle name in the casts, parameters and locals rather than adding an import, because the generated style already qualifies java.lang.String and com.dr.dsr types inline. It also keeps this file uniform with ActivityProtocolBindingImpl, which I am renaming the same way. I won't add shims or aliases under a.m or a.s. That would keep the confusing names alive and hide the mismatch instead of removing it.

I need to watch for any a.* name I miss. A leftover in a cast would either fail to compile or, if something still defined it, fail at runtime with a ClassCastException in onFieldChange when the real MutableLiveData arrives. The local ids 0 and 1, the BR._all check and the dirty-flag bits must stay exactly as they are. Only type names change. Other binding classes share the problem, including FragmentChatLayoutBindingImpl and ActivityChatLayoutBindingImpl, which use InverseBindingListener, TextViewBindingAdapter.getTextString and ViewDataBinding.IncludedLayouts. I should search the whole project for any remaining a.m or a.s references, including in the base ActivityProtocolCancelBinding, which still needs a look.

The first test is that the module builds. Beyond that, an instrumented test on this screen should set a view model and change both LiveData values, info and type. It should check that the title and the text in mboundView2 update after each change, which shows that onFieldChange still casts correctly and marks the right fields dirty.